In the settings screen, verifying the old login password can quietly send an empty password to the server when encrypting it fails. The verification flow should instead stop and tell the user something went wrong. Likewise, when a response at the verification-code step cannot be parsed, the user should see an error and the countdown timer should end, not stay stuck.

Right now validationPwdApi passes the result of encPass(oldPwd) straight into the "password" param and fires the request. If encPass gives back null or an empty string, probably because encryption failed, we show the progress dialog and post a request that can only fail, and the user gets no clear reason. I'll compute the encrypted value first. If TextUtils.isEmpty says it is null or empty, I show the exception_getdata toast and return before showProgressDialog, so no dialog is left open. Otherwise I put that stored value into params.

Further down, the JSONException catch in a response callback, which sits somewhere around the countdown logic, only prints the stack trace. That leaves the user with no feedback and the timer still running. In that catch I'll show the same toast and call finishCountDownTimer so the resend button can be used again.

Tests should check that an empty encryption result sends no request and shows the toast. They should also check that a malformed JSON response stops the timer.